Logging in again (MainActivity calls conn() after the next login) leaves more than one push connection to the gateway. When the old connection closes, its reconnect logic can open yet another one. The gateway should see exactly one logged-in connection at a time, or the same user gets duplicate pushes and wasted sockets.

Today conn() only returns early when the event loop group is shutting down. Otherwise it always builds a new Bootstrap and connects. The channel field is set only inside the connect listener, after success. So nothing stops a second connect while a channel is live or still connecting. After a re-login, the old channel closes and its NettyClientHandler calls conn() again after the reconnect delay. That call can land on a client whose channel is already open, which produces a stray third connection. I want conn() to be a no-op while this client's channel is open.

For the guard to hold during the connect window too, I take the channel straight from the connect future's channel() rather than waiting for the listener. A NioSocketChannel probably counts as open once it is created. A failed connect closes it, so isOpen() turns false and a later conn() can retry. The listener then only writes the login line on future.channel(). I'll also note this behaviour in the class comment.

The test should log in, call NettyClientCache.conn() a second time, and accept the second login. It should then check that the first socket reads end-of-stream, and that no further accept arrives within a window longer than the 2 s reconnect delay.